Ad state leaks between our Robolectric test classes. Each test class resets a different subset of the ad fields before each test, so leftovers such as a native ad or an open dialog from one test can alter the next. Every test should start from the ad state a fresh app launch has.

Robolectric keeps static fields between tests, so each test class clears the ad statics in its @Before. The lists differ. In this gallery test, reset() clears interstitialEnabled, interstitialInterval, interstitialShowing, interstitialAd and MainActivity.dialog, but not AdManager.nativeAd. The home test clears nativeAd and the dialog. The share test skips the dialog. The masking and photo editor tests clear only a few fields each. Whether a test sees a stale native ad or dialog then depends on which test ran before it.

I could add the missing lines to each class, but the copies would drift apart again. Instead I'll put one full reset in a shared helper and call it from every class. This file then no longer needs its AdManager import, and it probably shares the helper's package, so no new import is needed. Its own non-ad resets, NetworkUtils.frameMode, NetworkUtils.maxPhotos and LoveLocketActivity.unzipFolder, stay here. I still need to confirm that false, 0 and null match AdManager's real launch defaults. A test should show that nativeAd and the dialog are null at the start of every test, whatever ran before.